The balance transfer page and the recharge pages each carry their own copy of the same plumbing. That covers building the reply dialog, dismissing the loading dialog and showing the server's message on failure, and refetching the host's balances after money moves. The copies are identical and have to be kept in step by hand, so a fix to one page can easily miss the others. These pages should share one implementation of that behaviour. What users see, including dialogs, messages and balance refresh, must stay exactly as it is now.

Today BalanceTransferFragment extends Fragment and implements ReplyListener directly. It holds its own LoadingDialog field, a private dialog(layout, text) builder and its own onFailed. The builder makes a no-title, non-cancellable Dialog in the transparentBackground style and fills text_dialog. onFailed dismisses the loader and shows the message with a dismiss button. After showing a reply, onReply checks whether the activity is a BalanceListener and runs BalanceFetcherImpl.fetchBalance(). RechargeFragment has the same builder, the same onFailed and the same balance block, line for line.

I'll pull these pieces into an abstract base, FormFragment, which extends Fragment and implements ReplyListener. It gets a protected loader, a protected dialog(), a protected refreshBalance() that keeps the BalanceListener instanceof guard, and the shared onFailed. A helper class or static utility would still leave every page declaring its own loader and overriding onFailed. A base class fits better because both pages already share the same supertype and listener interface. onReply stays in each page, because what it clears and its special "downlineUser" branch differ per page. The loader field moves to the base as protected, so the subclasses' existing assignments should still compile against it, though each page's code still needs a look to confirm that. The LoadingDialog import stays because the page still creates one.

The order inside onReply is kept: clear the amount field, show the reply through onFailed, then refresh balances. Because onFailed still dismisses the loader, the "downlineUser" path should behave as before. Unused imports such as Window, BalanceFetcherImpl, BalanceListener and ReplyListener go. A test should pin that a transfer still shows the server's text in text_dialog, that its button dismisses it, and that the balance refetch still happens when the host is a BalanceListener.